The footer bar fragment looks up its layout, its views and its "last updated" label through the hand-maintained AppResources holder (its LayoutIds, ViewIds and StringIds groups), not through the generated Android resource class. A holder like this can drift from the actual resource definitions, and the code reads differently from the other fragments that are moving off it. The footer bar should use the generated resource ids directly, and it should behave exactly as it does now: the same layout, the same disclaimer button and time text view, and the same "last updated" text format.

Right now FooterBarFragment gets every resource id through AppResources. getLayoutResourceId returns AppResources.LayoutIds.footerBar. The view setup finds leftFooterBarDisclaimerButton and rightFooterBarTimeTextView via AppResources.ViewIds. Both setText overloads and setLastUpdated look up the time text view the same way, and setLastUpdated fetches its label through LanguageManager using AppResources.StringIds.lastUpdatedLabel. The holder is probably a manually kept mirror of the real resource ids, which is a second source of truth that can fall out of step.

The fix is to import the generated R class from hk.com.lanberel.resources and switch each lookup to R.layout, R.id or R.string under the same names. I don't want to wrap R in a new helper or keep AppResources as a pass-through, because that just moves the indirection somewhere else. The sibling fragments, StockListFragment and both order list fragments, are being converted the same way, so the codebase ends up consistent.

The package matters. Some of those files import R from hk.com.lanberel.res and others from hk.com.lanberel.resources. This file currently uses hk.com.lanberel.resources.AppResources, so the matching import here is hk.com.lanberel.resources.R. I still need to check that this package really produces an R with footerBar, leftFooterBarDisclaimerButton, rightFooterBarTimeTextView and lastUpdatedLabel spelled exactly that way. footerBar in particular is camelCase, which is unusual for a layout resource name, so I want to confirm that R.layout.footerBar exists before relying on it. Whether AppResources can be deleted afterwards depends on the files not shown here, and it probably stays until every caller has moved.

Behaviour otherwise stays the same. The intent extra is still read and not applied. There is still no null check on the disclaimer button, so an activity without it throws as before. The setText and setLastUpdated methods still call getActivity().findViewById with no guard. setLastUpdated still formats with "%s %s", the label first and then the time. I'm leaving all of that as it is so this stays a pure reference swap and is easy to review.

A test should host the fragment in an activity that includes the footer layout and check that getLayoutResourceId returns the inflatable layout. It should confirm that the button and text view are found as non-null, that setText(String) and setText(int) update the time view, and that setLastUpdated produces the localized label, one space, then the given time. Comparing the new ids against the old AppResources values in a temporary check would also catch any name mismatch.